Several activities name their network request methods generically (http) or misleadingly: the withdrawal request is called as if it were a recharge. Each request method should be named for what it does, so readers can tell the calls apart and not misread the withdrawal flow.

In BoundPhoneActivity, the click handler checks that phone is not empty, starts the progress dialog and calls http(). The doc comment says this requests a verification code, but the name gives no hint of that. The same generic http(...) name is used in Select_attributeActivity. AccountWithdrawalsActivity goes further: its withdrawal method is called httprecharge even though its comment says 提现 (withdraw). I want each name to say what the request is for, so I'm renaming this one httpcode. It is private, so the only things to update here are the declaration and the single call in the click handler.

This is a pure rename. The map-building, dialog handling and Toast branch stay as they are. The sibling renames, httpwithdraw and httpattri, go in the same pass for consistency. There is no behavior to test beyond the project still compiling. A quick manual check that tapping the get-code button with a phone number still sends the request is enough.